The feeds grid card and the other tag-list screens call library helpers through names that say nothing: a dp-to-pixel helper, the flexbox layout-manager setters, and the adapter's RecyclerView accessor. No one reading the code can tell what spacing is applied or how tags wrap. They also cannot check the calls against the libraries' documentation, and a library upgrade could break them without warning. I want these calls written with the libraries' own meaningful names. The cards, tag spacing, column padding and tracking should look and behave exactly as they do today.

Today FeedsGridProvider works out an item's index in the adapter's data, which is -1 when the item or adapter is missing. It reaches the parent RecyclerView through an adapter call named `W()`, and if the layout manager is a GridLayoutManager it uses the span index to choose column padding. For tags it builds a FlexboxLayoutManager and configures it with `L(0)`, `M(1)`, `N(0)` and `O(1)`. It adds a SpacingItemDecoration sized by `b0_2.a(4f)` only when no decoration exists yet. The companion's grid spacing, start, end and bottom padding come from the same `b0_2.a` helper and are fixed once from the screen width. None of these names says whether it converts units, sets wrapping or alignment, or returns a view. That is the problem.

My plan is to switch each call to the member it actually corresponds to. The size helper becomes `SizeUtils.dp2px`. The four flexbox calls become `setFlexDirection`, `setFlexWrap`, `setJustifyContent` and `setAlignItems`, keeping the same integer arguments. The RecyclerView lookup becomes `recyclerViewOrNull`. I considered a local wrapper or typealias that would keep the short names, but that only hides the meaning again. I also considered switching the literals to the FlexDirection, FlexWrap and JustifyContent constants, as RecommendListItemProvider already does. I'm keeping the literals here to match OperateFeedsProvider, RankListFragment and MovieRankAdapter, so that only naming changes and the values stay exactly the same.

The behaviour has to be unchanged at the edges. When the adapter is absent or not attached, `recyclerViewOrNull` should yield null, the layout manager is then not a GridLayoutManager, and the padding branch is skipped as it is now. I still need to confirm that the accessor really is nullable in the adapter base class. Recycled tag lists must still get only one decoration. The companion values stay computed once at class load, and I'm not changing that here.

The same renaming has to happen wherever these helpers appear. That includes OperateFeedsProvider, the rank list fragment, MovieRankAdapter and RecommendListItemProvider; OperateFeedsProvider also renames the provider overrides, and it, MovieRankAdapter and RecommendListItemProvider also rename the tag adapter's click listener. FeedsGridProvider's own overrides probably need a look for the same treatment. A test should pin the pixel values for 4, 12, 8/2, 18 and 32 dp against the old results. It should check that the flexbox manager ends up with the same direction, wrap, justify and align values. It should also confirm that grid column padding and the tracked sequence index still match for the first, middle and missing-adapter cases.